In the busy-file settings dialog, sub-panel edits for the file currently selected in the list are lost whenever the list is rebuilt, for example after adding or updating an entry. The list also jumps back to the first entry, so the user loses their place. Pending edits should be kept for every selected host, and the current selection should stay put.

The method that refills the file list ends by calling jlFiles.setSelectedIndex(0) no matter what, so any existing selection is thrown away. In the add path, the code puts entries into lookupTable for each of selectedHosts, then detaches the selection listener before rebuilding the list. The comment there says this is done so the sub-panel is not saved onto the new entry's defaults. The side effect is that whatever the user typed into the sub-panel for the previously selected entry is never saved. The path at index handles the ListTableEntry from fileNamesVector the same way: it updates counts and lookup keys without first saving the sub-panel.

I keep the listener detach because it guards a real hazard. Instead of removing it, I save explicitly before the rebuild. In the add path I save into the currently selected ListTableEntry, if there is one. In the update path I save into le. In both cases I call saveSubPanel once per trimmed host name, before the keys change in the update path and after the new lookupTable entries are put in the add path. I only reset the selection to 0 when getSelectedIndex() returns -1, which covers the first fill and an empty selection. Tests should check that edits survive an add and an update across several hosts, and that the selection is kept.